Amounts typed with ".00" followed by more digits can show a doubled decimal. For example, "12.006" displays as "12.01.00". Whole amounts such as "1500.00" and "1.005" should keep showing a ".00" ending, and amounts that round to cents should show them only once.

When the text contains ".00", the watcher rounds it to two places. It uses a BigDecimal built from Double.parseDouble with setScale(2, 4), formats the double through the "#,##,##,##,###.##" pattern, and always appends ".00". The pattern drops zero fractions, so 1.00 prints as "1" and the suffix is needed. But ".00x" can round up to ".01". Then the formatter already prints "12.01", and the unconditional suffix makes "12.01.00". The ".000" and ".0000" checks add nothing, since ".00" already covers them.

I will keep the rounded BigDecimal rather than converting it straight to a double. I can then check its toPlainString for ".00" and append the suffix only in that case. Because the scale is fixed at 2, the plain string always has exactly two fraction digits, so the check is reliable. The same unconditional suffix appears in AccountInfoListNewDOM's ".00" branch and needs the same treatment. Tests should pin down "1.005" giving "1.00", "1500.00" giving "1,500.00", and "12.006" giving "12.01".